When several ad load wrappers call fetchAdConfig while a config fetch is already running, only the wrapper that started the fetch loads its placement ads. The others return early and never load their ads. Every caller should get its placements loaded once the in-flight fetch completes.

Today fetchAdConfig checks AdRegistry.busy and simply returns if a fetch is in progress. The comment says the completion of that fetch will load the placements, but the completion callback only calls loadPlacementAds on the instance that started the fetch. Any other AdLoadWrapper that arrives during the busy window is dropped and its ads never load. I'll keep a list of waiting instances in the companion object, shared like lastLoadTime, and add the instance there instead of returning with nothing done. After the fetching instance sets lastLoadTime and calls loadPlacementAds, it drains the list and calls loadPlacementAds on each waiter.

The list is touched from the caller's thread and from the callback, so I guard it with synchronized. I copy and clear it inside the lock, then load outside the lock, so ad loading never runs while holding it. The pending list is probably drained only on the success path. If the fetch fails, waiters may stay queued until a later successful fetch, and that failure branch needs a look. A test should start a fetch, call fetchAdConfig on a second instance while busy, complete the fetch, and check that both instances load placements exactly once.